The activity template interfaces have misleading method names. The method that hands back the activity's Context is called applyTheme, the view lookup is findViewById2, and the image loader accessor is getHolder on an interface named HolderProvider. These names hide what the methods do and confuse anyone wiring a new screen. The names should describe their purpose, and behaviour should stay exactly the same.

Every screen extending TemplateTitleActivity, Activity_ArtRecommendation among them, implements HolderProvider and ViewHost. Its applyTheme returns this, findViewById2 forwards to findViewById, and getHolder returns the imageCache ImageLoader. Nothing is wrong at runtime. The names just mislead. applyTheme applies no theme and only supplies a Context. getHolder returns an ImageLoader, not a holder. I considered adding clearer aliases next to the old methods, but that leaves two names for one thing. A straight rename is cleaner: ImageLoaderProvider with getImageLoader, and getContext and findView on ViewHost. The bodies stay as they are.

Renaming interface methods breaks every implementer, so each activity that implements these interfaces must change together. That covers Activity_ArtsList, Activity_Closet, Activity_ArtGroup, Activity_ArtDetail, Activity_ExhibitionMessage, Detail_Guide and probably others. The interface files and every caller, such as the adapters and scroll listeners that call getHolder or applyTheme, still need a look. One subtlety: an Activity already has a public getContext-like API through ContextWrapper (getBaseContext and so on), and naming our method getContext returning this should not clash. I should confirm no inherited getContext signature conflicts. The compiler is the main test here, because any missed caller fails to build. A quick smoke test should also confirm images still load through the provider.